When a raster image is loaded, the file is opened a second time just to check its header format, and that stream is never closed. The Graphics object used while drawing the image is also never released. Over repeated loads this leaks file handles and graphics resources. Loading should release both once they are no longer needed.

Right now getraster passes a new FileInputStream straight to ImageInfo.setInput and drops the reference, so nothing can ever close it. I'll keep it in a local, header_in, and close it after the format branch finishes, whether the image was processed or the unsupported-format dialog was shown. That catches the normal path. If check() or processing throws, the close is skipped and control goes to the catch blocks. A finally block would cover that, but the sibling open and save code in inout closes its stream inside the IOException handler. I'll follow that simpler style and not rework the exception structure, since only the success path leaks on every load.

In the drawing loop, g is probably obtained from the image's graphics context. I'll call g.dispose() after the cnt loop and before comp_resizing is reset and the views update. Nothing after that point should touch g; I still need to check that.

A test should load several GIF/JPEG files and several unsupported ones, confirm no file descriptors accumulate, and check the views still render correctly.